The login-user accessor class and its methods have unreadable one-letter names: the type is `f`, and its methods are `b()`, `c()`, `e()` and `f()`. Call sites like `p.b().b()` in SeckillView's login gates give no hint that they check for a visitor. The class and its methods should get descriptive names so these checks read clearly and are harder to misuse.

SeckillView sends visitors to login before two actions: the "all" button and the add-to-cart button. Both guards call `p.b().b()` and, when it returns true, start `OneLoginFacade.getAction().startLogin` and return. Only a class comment explains that `b()` means "is visitor". The same opaque calls recur in NewUserView, WebUtils, UserModule and LoginModule, and the last two read the phone, token and uid through `c()`, `e()` and `f()`. I am renaming the accessor class to `LoginUserInfo`, with `isVisitor`, `getPhone`, `getToken` and `getUid`. Wrapping the calls in local helpers would leave the underlying names cryptic everywhere else.

This is a pure rename, and the bodies stay as they are. `isVisitor` still delegates to `UserSessionStore.getInstance().isVisitor()`, so SeckillView's guards keep the same control flow. Every caller has to switch to the new names together, and the remaining files probably need a search for `p.b().` usages. The entry point `p.b()` itself keeps its name. A test should check that a visitor tapping either button triggers login and not the action.